ContractType and the other persistent model classes name their constructor and setter parameters p0. That says nothing about what is being passed. Callers reading signatures or IDE hints cannot tell what a setter expects. Parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Right now ContractType(long p0) passes its argument to super, and setCode(String p0) and setDescription(String p0) store it in the code and description fields. The p0 name is unclear and tells a reader nothing. The fix is purely cosmetic. I rename the constructor parameter to id, since it goes straight to the PersistentObject constructor. Each setter parameter takes the name of the field it assigns. The bodies already use this.code and this.description, so shadowing the fields is harmless and matches the usual bean convention. I prefer that over inventing prefixes like newCode.

The same pattern runs through Contract, ContractCustomer, CustomerCostSpecification, DeliveryPoint and probably more model classes, so I apply it uniformly in one pass. Method signatures and types stay the same, so callers and serialization are unaffected. The one thing to watch is that every setter keeps the this. qualifier. Without it, the assignment would set the parameter to itself. A simple round-trip test, setting code and description and reading them back, covers that.